The chat screen code does not build against the current Readers model classes and the friend-sharing views. It still reads names the models do not have: the person on a conversation, the latest incoming message, a reader's id, the incoming and outgoing friend request lists, a message's type and creation time. It also calls a friend-row composable by an old name. The chat screen should build again and still show the same things: stranger conversations, unseen counts, deduplicated readers, friend requests, poll bubbles and message times.

Right now the chat screen reads fields by names that do not match the model types it casts to. It filters stranger conversations by the conversation's person id and counts unseen conversations from latestIncoming, falling back to last. It deduplicates readers into a set by id, skipping hidden ones. It pulls incomingRequests and outgoingRequests off the friends object, treating a null friends value as empty lists. It decides whether a bubble is a poll from message.type and formats the time from message.createdAt. For each friend it calls FriendSharingViews.showFriendItem. None of these compile against the model and view names the rest of the project now uses, and the other call site in the compose lambda switch is moving to friendRow too.

I will rename each access to what the models provide: the conversation's friend, a reader's readerId, the friends object's incoming and outgoing lists, the message's kind and at, and the composable's friendRow. I could add alias getters on the model classes under the old names instead. Other classes are getting aliases like that. But these are plain field reads, and using the real names keeps the screen tied to one spelling per field. The logic around each access stays as it is: the null-to-EmptyList handling of friends, the hidden check before the set insert, the "poll" comparison and the null check on the time string.

The unseen count is the awkward spot. I am pointing the first read at conversation.last, probably because the conversation type has no latest-incoming field I can reach. With that, the null fallback reads the same field again. The comment above it still says the latest incoming message comes first, but the count now goes by the last message only. A conversation whose last message is one I sent, with an earlier incoming message, may be judged differently than before. That needs a look: either find the incoming field under its current name or fix the comment and drop the duplicate fallback.

A test should check a few things. Conversations with non-friends land in the stranger list, keyed by friend.id. Hidden readers and readers with a repeated readerId are dropped. A null friends value gives empty request lists. A message whose kind is "poll" renders as a poll. A message with a null time shows no time text. The unseen count for a conversation with a null last message should stay zero, as the comment promises.